Java-side Compose callers, such as the zero-rake and super-odds indicators, call the compiled Kotlin helper `ClickableKt.b` directly with positional arguments and a bitmask. This is unreadable and breaks whenever the Compose library's compiled names change. The calls should go through one stable, readable entry point, and click behaviour must stay exactly the same.

Right now `ZeroRakeExclusiveIndicator` builds its icon modifier by calling `ClickableKt.b(sizedModifier, false, null, null, onClick, 15)` and then passing the result into `standaloneNewOfferIconColorOpacity`. The name `b` is unclear and says nothing about intent. The trailing 15 looks like a defaults mask, which probably means the three middle arguments fall back to their defaults. Several other Java classes do the same thing: `SuperOddsIndicator`, `ActiveGamesItemsLambda`, `ErrorComposeLambda`, `CloseIconSlot`, `ReplayIndicatorWrapper` and `MarketOfferBadgesContent`. So the fix is a project-wide swap to a single wrapper, `JavaComposeBridge.clickable`, in `arch.compose`.

I keep the argument list exactly as it is, including the 15 mask, so the wrapper can forward to the real clickable and behaviour does not change. I am not reinterpreting defaults at each call site, which would risk subtle drift. The modifier order also stays the same: the clickable sits on `sizedModifier` before the opacity is applied. A test should check that tapping the icon still calls `onClick` exactly once, and that size and opacity are unchanged.